Two helpers in Utils misbehave. Resolving a content URI to a real file path crashes when the content resolver query returns no cursor. It should simply report that no path was found. Computing the timestamp of local midnight also ignores daylight saving time. During DST periods the result is off by the DST shift and no longer falls on local midnight. Both should give correct results in these cases.

In the path-resolving helper I query the content resolver with the URI and projection, then call cursor.moveToFirst() straight away. ContentResolver.query can return null, for example when the provider is unavailable or the URI isn't resolvable, so that call throws a NullPointerException. The method already documents returning null when nothing is found. The least surprising fix is to return the still-null realPath early when the cursor is null, keeping the existing contract for callers instead of throwing. Callers probably already handle a null return.

For getZeroClockTimestampSeconds, I add the zone offset to the epoch millis, take the remainder modulo one day, and subtract it. TimeZone.getRawOffset() excludes daylight saving, so in a DST zone during summer the computed "midnight" is really 01:00 local. Using getOffset(currentTimeInMilliSeconds) gives the total offset in effect at that instant, DST included. The Javadoc and inline comment mention the raw offset and need updating too; the UTC+8 worked example still holds because that zone has no DST. Tests should cover a null cursor returning null, and a DST zone such as a summer date where the result lands on local 00:00. One edge case probably needs a look: near a DST transition the offset at the current instant may differ from the offset at midnight.